In AlDanaRedeemPointsMapper the local holding the successful redeem response is called `userAccounts`. That name is misleading for an AlDanaRedeemActionResponse and makes the response-code check harder to read. The variable should get a neutral name that the other response mappers can share, with behaviour left exactly as it is.

In `map`, a successful `mapToResult()` puts `result.data` into a local named `userAccounts`. If its `responseCode` isn't the string "0" (null included), the mapper returns `ApiError.BACKEND_ERROR` with the body's code and message. Otherwise it calls `convertResponseToModel` and wraps the result in Success. The name probably survived from copying another mapper. It says nothing true about a redeem action response, and readers may think account data is involved. The sibling mappers use `mbbdata`, which is just as opaque.

I'm renaming it to `body` here and in the sibling mappers (AddressValidation, CheckOut, NewGeneralResponse, ResponseMapper) so they all read the same way. This is a pure rename, and the `"0"` comparison and error mapping stay untouched. The inner `val response` still shadows the `response` parameter. I'll leave that alone to keep the change minimal. Existing tests for the success, non-"0" and null-code paths should pass unchanged.